The order apply-record screen is out of step with the rest of the order module. It overrides base-activity hooks under names (`createBinding`, `initIntent`) that other order screens no longer use. It also refers to a disposable container and a request observer by names that are unclear and unlike those used elsewhere. It should use the same base-class hooks, request observer and RxJava types as the neighbouring order activities, so the module builds against one contract. Behaviour must stay the same: the statistics load, the tabs, mark-as-read, and release of subscriptions on teardown.

Today this activity inflates its binding in `createBinding` and runs `ARouter.getInstance().inject(this)` in `initIntent`. It holds its subscriptions in a field of type `a_2`, released through a method called `d()`. Both network calls, the apply-statistics fetch and mark-apply-read, subscribe with a `BaseObserver` built from the activity and `false`. Those names are unclear, and they differ from what the other order screens use.

The neighbouring activities override `parseIntent` and `getViewBinding`, and `OrderProgressAct`, a `BaseActivity`, subscribes with `DialogObserver`. So the base class contract is probably `parseIntent`/`getViewBinding`, and the `@Override` methods here no longer match it. That is the underlying need: keep the screen compiling and wired to the hooks the base class actually calls. If the inject hook were silently not called, the `@Autowired` fields such as `orderId` would stay empty. The field comment already warns they must not be read before injection.

I will rename the two hooks rather than add adapters or keep both names. The other screens show that renaming is the established pattern, and a shim would only hide which name is real. For subscriptions I will use RxJava's `CompositeDisposable` from `io.reactivex.disposables`, with `dispose()` in place of `d()`. Other screens in the module import from `io.reactivex` in the same way. For the observers I will switch to `DialogObserver` with the same `(OrderApplyRecordAct.this, false)` arguments. I still need to confirm that `DialogObserver` has that constructor, that its `false` flag still means no loading dialog, and that it exposes the `onApiError(ApiException)` and `onNext` methods overridden here. The close-on-failure behaviour for the statistics request depends on `onApiError` still being called.

For edge cases, the teardown code checks `mDisposable` for null, disposes it, and then sets it to null so the release runs only once. That guard has to stay as it is. `addDisposable` is probably declared in the base class, so I should check that it does not depend on the old container type. The Javadoc on the autowired fields names the inject hook, so it must say `parseIntent` afterwards, or it will point readers at a method that no longer exists. I also need to check whether any other subclass or caller still uses the old hook names or the old observer class.

A test should pin down three things. First, the activity compiles against the base class. Second, the autowired extras are injected before `initView`-time code reads them. Third, a failed statistics request still finishes the screen, and teardown disposes the composite exactly once without a null dereference on a second pass.